IFlowBaseListView schedules its delayed expose check through an opaque helper, a_2, called with a magic integer. This hides what actually runs 360 ms later. The scheduled work should name the checker's own check directly, so the timing path is readable and the unclear import disappears.

Right now the list view posts new a_2(exposeChecker, 28) to exposeChecker.handler with a 360L delay. The a_2 class comes from androidx.constraintlayout.helper.widget and picks its behaviour by the integer kind. Readers can't tell from the call site that it ends up invoking the checker's expose check. The adapter has the same pattern with kind 27 for notifyDataSetChanged, and SettingsActivity and SettingsFrame use their own a_2 variants. I'm replacing these call sites with method references or lambdas.

I'll use exposeChecker::checkExpose on the same handler with the same 360 ms delay, so the timing and the thread stay the same. The comment about justResetCheckFlag resetting first still holds, assuming checkExpose is the method that kind 28 dispatched to. I need to confirm that mapping and that checkExpose is accessible from here. Once the call is gone, the a_2 import is unused and comes out. A test should check that a scroll-triggered check calls checkExpose once, after 360 ms, on the checker's handler.